When loading the popular topics fails on the add-topics screen, the error state shows, but typing a new query afterwards does not bring the list back. The error clears and the loading state turns on, but no new fetch happens, so the screen spins forever until the user leaves and comes back. Changing the query after an error should retry loading the popular topics and then show the results filtered by that query.

Today `collectFollowState` combines `followRepository.getPopularItems()` with the `query` flow. Any `catch` probably sits downstream of the `combine`. When the repository flow throws, the whole combined flow completes. The query setter already treats a new query after an error as a retry: it resets `error`, sets `loading` to true, and updates `query`. But nothing is still collecting the repository, so the result never comes. The retry needs a way to restart only the repository part while the rest of the pipeline keeps running.

I'll add a `retryCount` state flow that the query setter bumps only while `error` is true. The popular items become `retryCount.flatMapLatest { getPopularItems().catch { ... } }`. The `catch` sits inside the inner flow and sets `error` to true and `loading` to false. That way a failure ends only that one fetch, and the outer `combine` with `query` stays alive. `flatMapLatest` drops any earlier fetch that is still running. Because `retryCount` starts at 0, the first load still happens right away. A plain query change without an error does not refetch, since the counter isn't touched. A failed fetch emits nothing, so `combine` holds its last list, or emits nothing if it has no list yet. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. A test should make the repository fail once and then succeed, then set a query, and check that the filtered items arrive and that `error` stays false.